Two names in the shared UI helpers mislead callers. The tab-bar listener interface carries a stray "2" suffix even though there is only one listener type. The list panel's method for setting how many columns its list shows is named selectListItem, so every home screen that sets three columns reads as if it selects the fourth item. The panel's list-view getter also has an unclear name. These should be renamed to say what they do. Every home screen and the video list filters should keep their current behaviour.

The panel method that TvHomeLayout calls on hotRow, youthRow, costumeRow, hkRow and usRow as selectListItem(3) just forwards to listView.setSpanCount. It sets a column count and selects nothing. Anyone reading the init block would think those rows start with an item highlighted. The listener type TabBarController.OnTabSelectListener2 has one method, dispatch(sender, tag, index), and nothing named OnTabSelectListener sits beside it, so the suffix is noise. Both names spread to every layout that builds tab bars or list panels.

I'm going with plain renames in TabBarController and ListPanel and updating every call site. I'm not adding well-named aliases next to the old names, because keeping both means new code can still pick the misleading one. The rename covers setSpanCount, OnTabSelectListener and GetListView. The listener field, the setOnTabSelectListener parameter and the local in dispatchTabSelect change type together. The ListPanel class comment that names the method has to change as well. Nothing changes in behaviour: the same method bodies run, and the argument stays 3 everywhere. The anonymous listeners in this file, on genreTabs and moreGenreTabs, and in the TV category, film, cartoon and video-list screens, only need their declared type changed. Their dispatch bodies stay as they are.

Because these are renames in a compiled language, the build is the main check. Any caller I miss fails to compile and stays visible. I still need to search the rest of the project, including code that calls the list-view getter under its old name. A quick test should check that a panel set up this way shows three columns. It should also check that tapping a genre tab still reaches onGenreTabClick through the renamed listener with the right tag and index.